When the pre-routine countdown on this screen is running and the user presses Home or switches to another app, the countdown keeps going and can open the routine in the background. Leaving the screen should pause a running countdown. Coming back should resume it from where it stopped. A countdown the user had already paused or cancelled must stay that way.

Right now start() builds an anonymous CountDownTimer from timeRemaining with a 100 ms interval and keeps no reference to it. Pause and cancel work only through the isPaused and isCanceled flags, which the timer checks on its ticks. Nothing in the lifecycle sets those flags, so when the activity goes to the background the timer keeps ticking and eventually finishes. I'll store the timer in a field. In onStop I'll set isPaused and also call cancel() on it, so it stops immediately instead of at its next tick. Before that, I'll record in a resumeOnStart flag whether the countdown was actually running: timer not null, not paused, not cancelled. onStart then calls start() only when that flag is set, and clears it first.

I'm using onStop/onStart rather than onPause/onResume so a dialog that only partly covers the screen doesn't pause the countdown. On the first launch resumeOnStart is false, so onStart does not start a second timer. Since timeRemaining is saved on every tick, start() should continue from the last value. Several sibling activities use the same timer pattern and need the same change. A test should check three things: press Home mid-countdown and wait past the remaining time, and the routine must not open; returning must resume from the saved time; a countdown the user paused must stay paused after returning.